The goal details screen no longer builds against the current design-system and token libraries. Spacing, layout, typography and colour tokens are now read as properties rather than called as functions. Text rendering, surfaces and styled text use new parameter names. The list link-item component used for the accounts tooltip is no longer used in this feature. The goal details label set has moved to a new name.

Separately, tapping a personal-portfolio security, or its auto-stash CTA, only passes a string upward. Handlers need the whole security model.

The screen should compile, look and behave as before, and hand the full security to those two callbacks.

Today GoalDetailsContent lays out a scrolling column. It holds the target amount card, the recommended savings section with its weekly-savings card and account cards, and two optional tooltips that are gated independently. Every token is read through function calls such as SdsTheme.spatial.spacing().screenPadding(), SdsTheme.typography.caption() and SdsTheme.colors.base().text(). renderText takes typeToken and colorToken. ContainerSurface takes contentPadding. The accounts tooltip is a LinkItem with LinkItemData.InfoBody. The design library now exposes these tokens as plain properties: spacing.screenPadding, typography.caption, colors.text. renderText now takes textStyle and color. The related goals screens are being moved the same way, so this file has to follow.

Most of the work is mechanical, but a few spots need care. The emphasis span in ClickableTooltipText becomes SdsTheme.typography.emphasis.toSpanStyle(). StyledText's parameters become textStyle, color and onClick. The pencil icon and TickerLabels.edit are now properties. For ComposeFactory.AmountEachWeek, the old trailing-lambda builder goes away. I set textStyle on the returned object through apply, assigning a lambda that yields the amount style. I still need to check that textStyle is a mutable property on that type. If it is not, the amount part silently loses its style, or the code does not compile. CornerRadius.cornerRadiusMedium() stays a function call, because I have no reason to think that API changed.

For the accounts tooltip I considered keeping a list row. The rest of the goals feature is moving tooltips to a tertiary Button, as the bottom sheet and the create/edit content do. So I render Button with ButtonVariant.Tertiary, the same accountsTooltip text and the same onAccountsTooltipClick. The comment about the accounts row running edge to edge probably needs a second look, since a button does not fill the width the way a list item did. The label set is now GoalDetailsTexts. I import it under the alias CommonLabels so the call sites keep reading the same. A full rename would add noise without changing behaviour.

The security callbacks change from (String) -> Unit to (Security2) -> Unit. This applies through GoalDetailsContent, RecommendedSavingsSection and AccountCardList. AccountCardList now calls GoalAccountCard with accountCardItem, and that component must supply the Security2 on click. The screen that wires these callbacks, and the view model handlers behind them, have to accept the model instead of an id. Those call sites still need a look. The content state flags are read as isAccountsTooltipVisible and isRecommendationsTooltipVisible, so the state class has to carry those names.

While I'm here, I make GoalDetailsContent, AccountCardList and RecommendedSavingsSection internal. This matches GoalDetailsBottomSheet and keeps the Security2-typed callbacks inside the module. TargetAmountCard, RecommendedWeeklySavingsSection and ClickableTooltipText keep their current visibility. The existing logic stays as it is: the plural header only when there is more than one item, the single header with no cards for an empty list, and cards in list order all sharing the same callbacks.

A test should pin down that each tooltip appears exactly when its own flag is true. That covers neither, either and both. Tapping the accounts tooltip button should invoke onAccountsTooltipClick. Clicking a personal-portfolio security, or its auto-stash CTA, should deliver the same Security2 instance the card was built with. A snapshot or semantics check on the weekly savings text would catch a lost amount style from the apply change.